PointerHandler, the shared pointer-input handler, declares its two state slots with the opaque type m2.b1_2. In the first gesture kind it also casts the slots to the equally opaque m2.h1_2. A reader can't tell that these are Compose mutable state holders, or that kind 0 carries float states. The handler should be expressed in terms of the standard Compose runtime state types, matching the neighbouring UI classes. Behaviour must stay exactly the same.

PointerHandler stores a Function1-or-other object plus three more values in four slots: first, firstState, second and secondState. The two state slots are typed m2.b1_2, which is unclear on its face. In invoke, kind 0 builds a StateReaderAction by casting first to Function1 and firstState, second and secondState to m2.h1_2. It then passes that action to e1.y3_2.d along with the continuation and the flag 14. A COROUTINE_SUSPENDED result goes back up unchanged, and any other result becomes Unit.INSTANCE. The types are the only obstacle to reading this. Related classes such as AnimationSuspendAction, ChartItemsList and SelectionListContent are moving to androidx.compose.runtime.MutableState and MutableFloatState, so this handler should follow.

I am mapping m2.b1_2 to MutableState and m2.h1_2 to MutableFloatState. I do this in the fields, the constructor parameters, the local copies in invoke and the kind-0 casts. I keep the field types as the general MutableState rather than MutableFloatState, because the class comment says kind selects how the slots are cast. Kind 0 needs float states, and the other branch may hold something else. Narrowing the fields would break that sharing. second stays Object and is still cast to MutableFloatState.

Callers that construct PointerHandler must now pass MutableState values. StateReaderAction's constructor probably needs to accept MutableFloatState as well, and I still need to check it and every construction site. The calls to e1.y3_2.d and nk.a_2 stay untouched. A test should confirm that kind 0 still returns the suspension marker unchanged and Unit otherwise, and that float state instances reach StateReaderAction without a ClassCastException.